The trapezoidal integration panel formats its result with its own inline rounding. Other numeric displays probably round differently, so the same value can look different across the application. The integral should be shown rounded to the chosen number of decimals the same way everywhere.

Right now, after `showTable(r)`, the panel builds a `DecimalFormat` with pattern "0", sets both minimum and maximum fraction digits to `dec`, uses HALF_UP rounding, and formats `rule(y, h)` into `jLabel5`. This duplicates rounding logic in the panel. There seems to be a shared helper, `Parent.round(value, dec)`, that returns a string. I'll call that instead of keeping a private formatter, so any change in formatting policy applies in one place. With the inline formatter gone, the `RoundingMode` and `DecimalFormat` imports become unused and should be dropped.

I still need to check what `Parent.round` actually does. That means its rounding mode, whether it pads to exactly `dec` digits the way the current min/max settings do, and how it handles `dec` of zero, negative results, and NaN or infinite values from `rule`. A test should pin a value like a half-way case at a given `dec`, plus trailing-zero padding, and compare the label text with the expected string.